The service interface offers no way to open the tariff simulator for a given SIM. The date range picker entry is declared elsewhere with three same-typed dates whose names don't explain their roles. Callers need both, with clearly documented date parameters.

Today this interface exposes destinations such as overviewScreen and fetchSchedule, but nothing that opens a SIM's tariff simulator. The date range picker call, fetchReport, is declared in another UndoService with startDate, endDate and toDate. Its comment admits that all three are LocalDate, so the compiler cannot catch a swap. I am moving fetchReport here and renaming the parameters minDate, maxDate and minimalDate. The KDoc states their roles: the chosen range runs from minDate to maxDate, and nothing before minimalDate is allowed. I also add findScreen(simUuid) for the simulator. I am keeping the plain LocalDate signature rather than adding a range wrapper type, because that would ripple through every caller for little gain. The types still match, so a swap is still possible. Callers should probably use named arguments, which means any that relied on the old names need a look.

The old declaration goes, and this file needs the DatePickerResultListener import. FragmentActions must override both functions. fetchReport stays a TODO because the date picker bottom sheet is not in the build yet. findScreen builds TariffSimulatorFragment with simUuid under ARGS_PARAMETERS. A test should check that the destination's fragment carries that exact simUuid argument.